The agronomy job tests only walk screens and never check that the observation filter's trust levels or the herbicide index search actually narrow the results. A regression in either would pass unnoticed. The tests should assert that filtering and searching leave only the matching items.

Right now the observation filter journey opens the filters and picks the "Colza" crop, expecting the count "Observation filters observation number android 1". Nothing exercises the trust-level filter. The herbicide journey taps "clHerbicidesIndex" and goes straight to "Fosburi", so the index's search box is never typed into. The flows reach the right screens, but narrowing by trust level or by search is never proved.

For trust, the fixture's three observations include one medium-trust observation, the farmer's on wheat. Toggling "Observation filter trust level medium" should leave a count of 1. I then tap it again to clear it, so the later Colza check still begins from the unfiltered set and keeps its meaning. For the index, I type "fos" into "searchView". I then require "Fosburi" to stay while "Mateno Duo" disappears. The negative check is what shows filtering happened. Both checks wait with host.until, because results update asynchronously. The herbicide check passes host.screen() so a failure shows the screen. The other job test classes are getting similar narrowing assertions.